Our view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. The casts are redundant, add noise and draw IDE warnings. Drop them across the popup and screen bindings, keeping every lookup, null check and failure behaviour exactly as it is.

This bind method looks up the child views in order inside the missingId block, such as bubblelayout and then lvGroup here. It casts each result, for example to BubbleLayout or JCPopListView, and breaks out on the first null so the error names that id. The casts are probably redundant because findChildViewById appears to return a type inferred from the variable it is assigned to. The compiler then inserts the same checked cast implicitly, so the existing comment stays accurate: a JCPopListView mismatch under lvGroup still throws ClassCastException.

I will not change the call site to a Class-token overload or add a wrapper helper. Removing the casts is smaller and keeps the generated style. The same cleanup applies to the other bindings, for example HotSectorPopupBinding, OrderQueuePopupBinding, StockWarnInBinding and Lv2PriceBinding. The explicit cast of rootView itself is a different case and stays, since it is not the return value of a lookup. A test should inflate each layout and check three things: the fields are non-null, a missing id still reports the first absent view's name, and a view of the wrong type still fails with ClassCastException.